The location service leaks observers and keeps running work after it is gone. On every timer tick it starts observing the change-location response again, so the service piles up observers. Every later response then triggers all of them, and the per-response handling runs many times over. The near-restaurant and GPS-error calls stack up observers the same way. Destroying the service also leaves its timer running, which is why the tests had to cancel it by hand. Each request should be observed only until its answer arrives, and destroying the service should stop its timer.

Right now each timer tick calls changeLocationViewModel.setChangeLocation, then posts to the main looper and calls observe on getChangeLocationResponseLiveData() with the service as owner. Nothing ever removes those observers. The comment above that code even admits it: every tick adds a new observer, and all of them fire on each later response. The response callback resets latitude and longitude to 0.0 and does further handling, so N ticks in, one response runs that handling N times. sendNearRestaurantApi and callGpsErrApi have the same shape. Each attaches an empty observer per call only to keep the LiveData active, and those accumulate too. Separately, onDestroy only calls stopLocationUpdate, so the Timer keeps scheduling ticks after the service dies. The test teardown cancels the timer through reflection and calls that out in a comment.

The fix I want is for each observer to detach itself once it gets its answer. I keep the LiveData returned by the getter in a local, observe it, and call removeObservers(this) on it as the first thing in the callback. Then the rest of the handling runs once per delivery. I could hold a single observer registered once in onCreate instead. But the per-tick register-then-leave model matches how the requests are fired, and it doesn't depend on whether the view model hands back the same LiveData or a fresh one each time. Either way, the local reference makes the removal hit the instance actually observed. removeObservers(owner) removes every observer this owner has on that LiveData, not just the current one. I think that's acceptable here, since any earlier leftover would be stale anyway. For the two fire-and-forget calls the observer body becomes just the removal.

One edge case: if the LiveData already holds a value when observe is called, it delivers that value right away and the observer leaves immediately. It may never see the answer to the request it just fired. That is worth keeping in mind, but it's no worse than today, where the stale value is delivered too. The timer fix is just timer.cancel() in onDestroy, next to stopLocationUpdate and before super.onDestroy(). I'll need to add imports for LiveData and okhttp3.ResponseBody for the typed locals.

For tests, the teardown should drop its reflective cancel and just destroy the controller. The existing flow test should then check two things. First, after answered ticks, the change-location LiveData has no observers left. Second, after destroy, the timer field is cancelled. Scheduling a task on it should throw IllegalStateException.